Several local variables in the service registry carry names that mislead or say nothing. The result of the duplicate and existence lookups in the register and unregister paths is called auditService, although nothing is audited. The lookup in getModelService uses anIt for its iterator and the Hungarian-style m_location, m_invoke and their version twins for values taken from each candidate service. These names make the matching logic harder to follow and to review. I want clear, descriptive names for them, and behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the codebase.

The registry looks up a name in the loaded DispatchContext in two places. The register path throws a RegistryException when the lookup returns a service. The unregister path returns early when it returns null. Both store the result in a local named auditService. The name suggests an audit service, which is not what this is: it is simply whatever service is currently registered under that name. In getModelService the code walks dctx.getModelServices().values() with an iterator called anIt. For each service it splits the stored location and invoke strings through UtilMisc.getWfFormatId and getWfFormatVersion into m_location, m_locationVersion, m_invoke and m_invokeVersion, and then compares them case-insensitively against the caller's arguments.

The trouble is only readability. The m_ prefix usually marks a field, but these are locals. The nested conditions compare, for example, locationVersion with m_locationVersion, and the two are easy to confuse at a glance. Renaming the per-service values to serviceLocation, serviceLocationVersion, serviceInvoke and serviceInvokeVersion makes each comparison read as "caller's value versus this service's value". The iterator becomes serviceIter and the lookup result becomes registeredService. I choose renaming over a wider restructure, such as typing the iterator with generics or folding the four version branches together. Those would touch semantics I want left alone in a naming-only pass, and they deserve their own review.

Every comparison keeps its exact shape. Location and invoke must both be non-null and match by id. A null version argument still acts as a wildcard in the last three branches. The first match in the map's iteration order is still returned. The duplicate check still runs against the DispatchContext rather than the registry file. Unregistering an unknown name is still a no-op. The GenericServiceException catch blocks and the method signatures stay untouched. None of the renamed identifiers is a field or part of a public signature, so callers outside this file are probably unaffected. I will still run a project-wide search to confirm that no reflection or string-based lookup depends on them.

The same cleanup applies to sibling files. Examples are nodeTpye in the process instance loop, ff and cfiles in the service context loader, the FileNameCheck constructor parameters, strxml in ServiceUtil, and jobStatu in the job properties class. Each is a local or parameter rename with no behavioural effect. The old Javadoc @param for getSource still names strxml and probably needs updating too. I need to check every use site inside each method so that no stale reference is left to break compilation.

Tests should pin down the unchanged behaviour of getModelService. They should cover matching on both versions, a null locationVersion with a matching invokeVersion, a null invokeVersion with a matching locationVersion, both versions null, case-insensitive matching, and a null location or invoke returning null. For the register path, a test should confirm that registering an existing name still throws RegistryException. For the unregister path, a test should confirm that an unknown name returns without error.